In P7bUtil.readFile, null is written with a redundant cast to byte[] in three places: the variable's initial value, the reset in the IOException handler, and the return in the finally block. The casts add noise and look like a type workaround. Clean them up without changing behavior.

readFile declares bfile as byte[] and starts it as a cast null. It sets it to a cast null again when the main try hits an IOException. It also returns a cast null from the catch inside finally when closing the stream fails. In each of these spots the target type is already byte[]: the local's declared type, the assignment target, and the method's return type. So the cast tells the compiler nothing. It is probably a leftover, and it suggests a type problem that does not exist.

I'll drop the cast in all three places and leave the logic alone. Reading, the close in the try body, the printStackTrace calls, and the return inside finally all stay as they are, since reworking those would be a behavioral change. There is no overload ambiguity to worry about here. Nothing else needs to change. A test of readFile on a missing path, expecting null, should pass the same as before.